The toolbar's close and option buttons show only an icon, so it is not always clear what they do. Each button should show its word ("Close", "Rotate") beside its icon. The preview screen's rotate button should read "Rotate", and a test should confirm it.

Today SNSToolbarView builds both buttons as ImageButtons. Close has the sns_icon_close image, a hard-coded "Close" content description and no background. The option button is hidden until asked for and gets its image through setOptionButtonDrawable. The tint setters only touch imageTintList. An ImageButton cannot carry a label, so I am switching both to borderless Buttons. Each gets its text from a string resource, sns_toolbar_action_close or sns_toolbar_action_rotate, with isAllCaps turned off. The icon sits as a relative start compound drawable, so it stays at the start in right-to-left layouts. The tint setters now have to set both compoundDrawableTintList and the text colour, or the word and the icon would drift apart in colour. The visible text can replace the content description.

The option button's text is fixed to the rotate string. That probably fits only while rotation is its sole use, and any other caller of setOptionButtonDrawable still needs a look. In SimplePreviewFragmentTest I will assert, before the click in rotationIsReportedUnlessTurnedBack, that rotateButton() is a TextView whose text is "Rotate". That pins both the label and the fact that it is now a text-bearing view.